Week details misbehave in several places, and none of it is covered by tests. If I open a week's details from the Me tab or from the weekly information list, tap one of its links (tip, extra info, forum), then press back, I don't return to the week I was on. I get the current pregnancy week instead, and the origin screen is lost. Links that need the site's sign-in fail to sign in with the saved account. Opening the photos for a week that has fewer than three pictures breaks the viewer. Back should return to the exact week and origin, sign-in should work, and sparse photo sets should open.

Right now `HomeMoreWebFragment.onBackpressed` handles an empty `fromWhere` or "ME" by building a brand new `HomeMoreFragment`. It gives that fragment "FromWhere" set to "ME" and "WeekNum" taken from the "PregWeek" preference, and pushes it onto the back stack. That causes two problems. The week the user was actually looking at is dropped, so arriving from Me on week 12 happens to work, but arriving from the weekly list on week 5 lands on the pregnancy week. The week screen is also re-added on top, not revealed, so the next back press doesn't return to Me or to the photo viewer the user came through.

The week details screen is already sitting in the back stack beneath the web page. So when `fromWhere` is set and isn't "HOME", the fix is to call `popBackStack()` on the activity's fragment manager. That reveals the same fragment with its own week and origin intact. I'd rather do that than keep constructing a fresh `HomeMoreFragment` and thread the right week number and origin through the bundle. Rebuilding would duplicate state that the stack already holds, and it would still grow the stack. The "HOME" path stays in the existing else branch. An empty `fromWhere` now falls into that else branch too, not the pop. I still need to check that this is right for every caller that opens the web page without an origin.

Sign-in is a separate problem. The web fragment posts "email=" and "&password=" built straight from the stored "username" and "password" preferences. The app probably keeps those in the transformed form that `Utills.encryptDecrypt` produces, so the site receives values it doesn't recognise. I'll pass each one through `Utills.encryptDecrypt` before `Uri.encode` and then post to `Utills.SIGNIN_URL`. I should check how the values are written to preferences so this transforms them exactly once.

For photos, `FullScreenImageAdapter` hands every entry to Picasso. The photo list always has three slots, and a week missing a photo has an empty string in one of them. Picasso probably rejects an empty path outright, so the viewer fails when it instantiates that page. The minimal fix is to skip the load when `TextUtils.isEmpty` is true and leave the page's image view blank. Filtering blanks out of the list would shift positions, and the weekly list relies on opening the viewer at a specific index.

The tests need to drive real flows through `TabMainActivity` and the tab stacks. The first goes Home, then the more button, then next/previous, landing on week 9 with its mother photo blanked. From there it checks four things: the photo intent carries an empty second entry, and the full-screen activity still sets up and pages to item 2 with three pages; the extra-info link; the video link in `UrlWebFragment`; and that back returns to week 9 and then to `HomeFragment`. The second goes from the Me list to week 12 and the tip link, and expects back to return to week 12 and then to `MeFragment`. The third goes from the weekly information list (41 rows) into the third photo of week 5. It expects the pager at item 2 with the baby photo there, then a tap that opens week 5 and its forum link. Back should then walk through week 5, the photo screen, and `WeeklyInformationFragment`.

A shared helper should assert that the web screen first posts the encoded, transformed credentials to the sign-in URL. After `onPageFinished` it should load the link with "?mobile=1&mobiapp=1&language=en" appended. Once these tests are in, the `AlertDialog`, `View` and `HomeMoreFragment` imports in the test file are no longer used and can go.